The filter popup setup in EvalueManagerActivity holds the tappable frame of each popup in a local named fl, fl1 or fl2. These names say nothing about which popup they belong to, so it is easy to mix up the content, satisfaction and status popups when reading or editing this code. The locals should get names that say which popup each frame belongs to. Behaviour stays the same: tapping the frame still closes its own popup.

Each of the three popups is inflated from R.layout.popup_choose. The code finds R.id.frame_layout in it and sets a click listener on that frame. The listener calls dismissPop with 0 for the content popup, 1 for the satisfaction popup and 2 for the status popup. The frames are kept in locals named fl, fl1 and fl2, and only the index passed to dismissPop links each one to its popup. Nearby fields already follow a clearer pattern: contentByList, satisfactionByList and statusByList, found in contentPopView, satisfactionPopView and statusPopView. I'll rename the frames to match, as contentFrame, satisfactionFrame and statusFrame.

This is a pure rename of method-local variables. Nothing outside their blocks can refer to them, so no other file or method needs to change. I still need to check each block for any later use of fl, fl1 or fl2 beyond the setOnClickListener call and rename those too, or the code won't compile. I'm not extracting a helper for the three near-identical blocks, because they differ in their lists and dismiss indices and that would be a bigger change than the naming problem calls for. No new test is needed. Existing behaviour should hold: tapping each frame dismisses the popup with index 0, 1 or 2 and leaves the filter unchanged.